In the music player screen, tapping "next" on the final episode shows the "已经是最后一集" toast, but the play position is left one past the end of the list. It should stay on the last item so that later navigation behaves consistently and never points outside the playlist.

The "next" handler in MusicPlayActivity increments position before checking it against videoList.size(). If it is still in range, it loads that item and calls updateDetail(). If not, it shows the toast and sets position to videoList.size(), which is one past the last valid index. Code that later does videoList.get(position) would go out of bounds. The surrounding comments present this as intended, saying the "last" button decrements it back. That makes correct behaviour depend on the other button and on the path the user happens to take. I would rather clamp to videoList.size() - 1, which is what the guard actually means. The empty-list case returns early, so size() - 1 is never negative.

The comments also need rewording so they describe clamping to the last item. The "previous" handler probably compensated for the off-by-one and still needs a look, so that it steps from size-1 to size-2 rather than landing oddly. A test should press "next" on the last item and check that position equals size-1. It should then press "previous" and confirm it loads the second-to-last item.